Callers reach the plugin repository's shared context under different names: the tile provider uses one name, the overlay map source loader another. The references should agree on one field so the project builds cleanly and plugin tile queries keep working.

PluginTileProvider fetches each tile by querying the plugin's offline_map_source_tile content provider through PluginRepository.appContext. It passes the source id, z, x and y as selection args and closes the cursor with try-with-resources. OverlayMapSourcesLoader reads the same repository context as PluginRepository.context and is moving to PluginRepository.ctx. With two spellings for what is probably one field, at least one caller fails to resolve. The fix is to settle on ctx everywhere and not keep an alias.

Here only the receiver of getContentResolver() changes. The URI, the argument order, the cursor handling and the fallback of returning null on any error stay as they are. I still need to confirm that PluginRepository declares ctx, that it is set before the first tile request, and that no other file still refers to appContext or context. A test should check that a tile request sends the expected URI and args and gets the tile bytes back.